The sports loading continuation no longer fits the repository, date-window, named-item and EPG cache APIs that the rest of the app now uses. It still refers to the old type names, the old cache fields, the old key parser and its id field, and a function-style app context accessor, so it does not build. It should load channels and the guide and purge a playlist's cached EPG state against the current APIs, with the same behaviour as before. Events should also be typed properly rather than passed around as untyped values.

Today `loadChannels` and `loadGuide` take a `SportsEventRepository` and build a `DayWindow`. `loadGuide` passes `finishDisplay?.id` into `loadEventsCached`. The fetched events come in as `List<Any?>`. The purge block later in the file works through `EpgCache`. Under `cacheLock` it snapshots `entryCache` keys and removes those whose parsed key (`parseKey(...)?.id`) equals `cutoffMillis`. It then clears `channelStates` and `loadingKeys` in the same way, switches off matching `activeLoads` entries with `setActive(key, false)`, drops stale entries from `pendingKeys` and `queuedKeys`, and prunes disk snapshots through `appContext()`. The `finally` calls `recordFailure(cutoffMillis)`. Other parts of the codebase now use different names for all of this. For example, the recording code has moved from `RecordingManager` to `DeviceCode`, and `appContext` there is now a plain public property. This file was not updated to match, so it no longer compiles.

The fix is to realign the names, not to redesign anything. The repository parameter type becomes `EventGuideRepository` in both functions. The day window becomes `DateSelection`, built from the same `LocalDate`. The item identifier is read from `key`. `fetchedEvents` becomes `List<SportsEvent>`, which lets `filterAndSortEvents` see real types instead of `Any?`. I could keep the old names as aliases or forwarding members on the cache and repository. That would hide the drift, though, and leave two vocabularies around. Updating this one caller is smaller and clearer.

On the cache side, the memory cache becomes `hotCache`, and keys are parsed with `parseCacheKey(...)?.playlistId`. The per-key state map becomes `timestamps`. The loading set becomes `activeKeys`. Active loads are found through `stateSubjects.keys` and switched off with `emitLoadingState(key, false)`, which takes the place of `setActive(key, false)`. `appContext` changes from a call to a property, and the null check still guards the IO-dispatched `EpgSnapshotCache.prune`. The `finally` is the one place where more than the name may change: `recordFailure` becomes `releaseUsage`. Because this block runs on every path, including success, releasing usage probably matches its intent better than recording a failure. I still need to check what `releaseUsage` does on the cache side. The parameter name `cutoffMillis` is unclear, since it is compared against a playlist id. I am leaving it alone so the change stays focused.

The ordering and locking have to stay exactly as they are. Memory-cache keys are collected from a snapshot and removed in a second pass, both inside `synchronized(EpgCache.cacheLock)`, so the cache is never changed while it is being iterated. `cachedKeys` is added to `staleKeys` first, so keys that were just evicted leave `pendingKeys` and `queuedKeys` even if they no longer parse to a match there. `removeEntriesForChannel` and `removeChannelEpg` keep their names. The blank-proxy early return in `loadGuide`, which returns an empty `MatchGroup` list, is unchanged.

Besides this file, I should check the other callers of the old `EpgCache` and repository names elsewhere in the project. The renames need to be consistent across the codebase, or the build will break somewhere else.

A test should seed `hotCache`, `timestamps`, `activeKeys`, `stateSubjects`, `pendingKeys` and `queuedKeys` with keys for two playlists, then run the purge for one of them. It should assert that only that playlist's keys disappear and that every active key for that playlist gets a false loading state. It should also check that a key evicted from the hot cache is removed from the pending and queued sets. Snapshot pruning should run only when `appContext` is non-null. `releaseUsage` should be called even when an earlier removal step throws. For `loadGuide`, the test should assert that the events delivered to the callback and the returned list use the same cutoff, date selection and settings.